Visibility calls and checks across the UI code use raw integers like 0, 4 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. They should use the named constants everywhere, with behaviour unchanged.

In WordGameGridTask a space tile gets setVisibility(4), and margins are applied only when getVisibility() == 0. A nearby comment has to explain that 4 means INVISIBLE. The same magic numbers show up in the overlay, top-list and click-listener code, where 0 and 8 stand for VISIBLE and GONE. The framework constants have exactly these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping View.INVISIBLE and View.VISIBLE in place is therefore a pure readability change. I keep the margin check as an equality test against VISIBLE rather than rewriting it as "not INVISIBLE", because that would subtly change what happens if a tile were ever GONE.

The file probably already imports View, since textView is used this way. I should still confirm the import in each touched file. Comments like "INVISIBLE (4)" may now be redundant, and I'll leave them unless they turn misleading. Because the compiled values are identical, nothing new needs pinning down in tests. At most, a test can check that space tiles stay invisible and get no margins, while other tiles get margins.